Tests leak process-wide static flags into one another. Only the read tests clear Copy_Read_Activity's CHANGE flags. Other tests clear them by hand or not at all, and the card-follow and avatar flags are never cleared, so test order can change results. Many tests also assume the latest toast is the one they expect, which fails when another toast shows up first. Every test should start with those flags as a new process would have them and should be able to wait for a toast by its text.

Today ReadTest resets Copy_Read_Activity.CHANGE and CHANGE_FIRST in its own @Before. LoginTest clears CHANGE inline. Static flags such as Alvora_Card.guanzhu and Alvora_PersonCenter.b_img are probably never reset, so one test's leftovers reach the next. The shared AppTest setup already resets PUser fields, so that is where these flags belong too. They should all go back to false, since a new process starts that way. Then ReadTest's @Before and the line in LoginTest become redundant and can go.

ReadTest also holds a public static waitForToast(String) that waits on ShadowToast.showedToast. ReadNewTest and Alvora_WapTest reach into ReadTest to call it. I'll move it into AppTest as a protected helper beside the no-argument waitForToast. Callers that compared against the latest toast can then switch over. That matters because an unrelated toast, such as an update check, may come before or after the expected one. In BusinessCardHolderTest the no-op wait before tapping follow should become a wait for the latest dialog to close.